The badge progress data holder is out of step with the rest of the badge pipeline. Its first field is still typed as the old streak snapshot, but the badge monitoring use case now takes its streak and completion data from a different use case and feeds that value into this holder. The holder also relies on null-check and equality helpers and annotations that the neighbouring code no longer uses. It should accept the target streak and completion value that the stream actually produces and follow the same conventions as the surrounding code. Its null checks, equality and copy behaviour must stay as they are.

MonitoredUserData is a six-field immutable holder. Its first field, streaksAndTotalCompletion, is typed as ObserveTargetStreakUseCase.StreakSnapshot. The constructor rejects a null in any of the four reference fields, using KotlinChecks.checkNotNullParameter with the parameter name. The two times are plain longs and accept any value. equals compares the fields in constructor order, and copy and copy$default rebuild the object. The copy path runs the same null checks again.

The holder is filled by UserDataCombiner in MonitorUserDataBadgesUseCase, which casts each combined source into a field by position. That use case now injects ObserveTargetStreakAndCompletionUseCase and calls its execute() instead of the old observe(). The second source therefore now emits whatever that use case produces, presumably its TargetStreakAndCompletion type. If the holder still expects StreakSnapshot, the combiner's cast into the first field probably fails either when the code compiles or as a ClassCastException on the first emission. The field name streaksAndTotalCompletion already describes the new type better than the old one.

I could keep StreakSnapshot and convert inside the combiner, but that adds a mapping step for no reason. It also leaves the holder named after data it no longer carries. Instead I retype the field, the constructor and copy parameters, component1, the copy$default parameter and getStreaksAndTotalCompletion to ObserveTargetStreakAndCompletionUseCase.TargetStreakAndCompletion. For the helpers, the neighbouring challenge use cases now call kotlin.jvm.internal.Intrinsics directly for checkNotNullParameter and checkNotNullExpressionValue. I switch this class to the same calls rather than keeping a separate KotlinChecks wrapper. The file also uses @NonNull without importing it, so I add the androidx.annotation imports. I import Nullable alongside it, although I need to check whether anything here uses it.

The behaviour has to stay exactly as it is. The same four parameters are checked, with the same name strings. equals still compares streaks, drinks and history through areEqual, then the two longs, then the sound, in that order. hashCode and the copy$default mask layout (1 streaks, 2 drinks, 4 history, 8 sleep, 0x10 wake, 0x20 sound) do not change. One edge case remains: copy$default can pass a null argument through to copy when that argument's mask bit is clear, and copy then throws. That happens with either helper, and this change leaves it alone. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Since the reference fields can never be null, that only matters for the argument to equals itself.

Other places probably still need a look. Anything that reads getStreaksAndTotalCompletion() or component1(), such as applyBadgeProgress and any badge trigger that inspects streak or completion values, has to work with the accessors of the new type. Anything that still names ObserveTargetStreakUseCase.StreakSnapshot alongside this holder has to move as well. I also need to confirm that TargetStreakAndCompletion implements equals. Otherwise equality of the holder would fall back to identity for that field and change how distinct emissions compare.

A test should build a MonitoredUserData with a TargetStreakAndCompletion and check that each reference parameter rejects null with its own parameter name. It should check that equal inputs give equal objects and equal hash codes, and that changing any single field breaks equality. It should cover copy$default with a few masks to confirm which values come from the source. Finally, a combine test in the badge use case should feed the streak use case's output through UserDataCombiner and assert that the first field holds that exact value.